The 1.5.7 system config folder fix records its fix version even when inserting the system config node fails, because the insert only logs its error. The patch then looks applied and never reruns. The version should be recorded only after the insert succeeds, so a failed run retries next time.

Right now the apply method calls insertSysConfigNode and then recordFixVersion with FIX_VERSION unconditionally. The comment says insertSysConfigNode logs and swallows its own errors: its catch block logs "error on fix tables" and returns normally. So a failed select or insert still stamps the fix version, and the broken database is treated as patched.

I could make insertSysConfigNode rethrow or return a boolean. Rethrowing would change the method's contract and the connection-closing flow after it. A boolean return would change its signature. The smallest change is an instance field that the catch block sets. I reset it to false right before the call so a reused instance does not carry over an earlier failure. Then I call recordFixVersion only when the field is still false. The connection close that follows is unaffected either way, and the comment needs updating to match. A test should force an exception inside the insert and check that no fix version is written. A second test should check that a clean run still records it.